The confirmation dialog's click listener starts its background job through in-house coroutine helper classes that take unexplained null and integer arguments. It should use the standard kotlinx.coroutines launch and dispatcher APIs directly, so the code is readable and the helpers can be retired.

For type 0, the listener builds a standalone scope on DispatcherProvider.background. It then calls CoroutineUtils.launch with null, 0, the ConfirmationCoroutine and a trailing 3. That trailing value probably means "use the default context and start mode", but nothing at the call site says so. I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). Java can't rely on Kotlin default parameters, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to confirm that DispatcherProvider.background really is the IO dispatcher, so the threading doesn't change.

The key thing to keep is that the job lives in its own scope, not the fragment's. That way dismissing the dialog straight afterwards does not cancel it, and the existing comment stays true. I won't switch to the lifecycle scope the way DeleteFavClickListener does, because that would cancel the work on dismiss. The same migration is happening in DeleteFavClickListener, AdsSdkConfig and CropperActivity. A test should check that a type-0 click runs ConfirmationCoroutine to completion even after dismiss(), and that any other value only dismisses.